The MobileClip image encoder no longer builds. It still uses the old field names when it creates an `ImageFingerprint` and an old parameter name for the CLIP preprocessing call. The encoder should compile against the current fingerprint model and preprocessor, so the ML module builds and duplicate detection keeps working.

`MobileClipImageEncoder` builds its `ImageFingerprint` with named arguments `perceptualHash`, `embedding` and `groupId`. The CNCLIP encoder and its new test use `pHash`, `clipEmbedding` and `duplicateGroupId`, so the fingerprint fields have probably been renamed and this call site was missed. In the same way, `ImagePreprocessor.prepareClipInput` is still called with `useNchw =`, but the parameter is probably now `channelFirst`. I'll rename the arguments rather than switch to positional ones. Positional arguments would hide a future reordering, and the named form keeps it clear that the hash, the embedding and the caller's existing group id go to the right slots.

The layout decision itself stays the same. A 4-d input whose second dimension is 3 still means channels-first, and any other shape gets channels-last pixels. Only the argument label changes.

I'd like a test that pins down three things. The encoded fingerprint should carry the given `existingGroupId` in `duplicateGroupId`. `pHash` should hold the perceptual hash. The embedding should land in `clipEmbedding`. This mirrors the new CNCLIP test. I still need to check other `ImageFingerprint` and `prepareClipInput` callers for the old names.